The end-to-end job tests tap buttons, dialog entries and popup-menu items in two ways. Some calls go through the app driver's click helper. Others call performClick directly on the view. As a result, how a user tap is simulated is spread across many test files. Every tap in the menu tests should go through the one driver entry point. Then the meaning of a user tap lives in a single place and can be changed there for all tests.

Today AppDriver.click(View) only calls view.performClick(). MenuJobsTest still calls performClick itself in several places: on the popup entries for players, stats and profile, and on the quit dialog's yesbutton. The same pattern shows up in the transfer, training, account and stadium tests, and inside AppDriver's own popup helper. The behaviour is the same now, but any later change to how taps are simulated would miss these direct calls. The fix is mechanical. I wrap each direct call in app.click(...), keep the argument expression as it is, and make sure the test has its AppDriver instance in scope. Every test I touch here already creates `app`, so none need new wiring.

I am deliberately not routing list rows through the new item-click path. A row found with getAdapter().getView(...) may have no AbsListView parent, so casting its parent would fail. For those I keep the plain click through the driver, and I use clickRow nowhere, not even for the search row that really sits in a list. The waits that follow each click do not change, and neither do waitFor, the idle(500) and the dialog assertions, so the tests should keep passing as before. The check that matters is that popupMenuOpensTheSquad, the stats dialog, the quit flow and profileSavesTheKikName still reach the same activity or dialog state once the click goes through the driver.